The invited-events list in EventInvitedFragment builds a brand-new Volley request queue every time it loads data. That is wasteful and can pile up worker threads. Like the other fragments, it should reuse one request queue shared across the app.

Right now the load method in EventInvitedFragment calls Volley.newRequestQueue(contexT.getApplicationContext()) on every fetch. It then adds stringRequest, drops the cache entry for eventsdata, and turns caching off on the request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Repeated loads probably leak threads and memory. The same pattern shows up in SocialFeedsFragment, FundingInvitedFragment, TubeFragmentNew and several other fragments, which are all moving to the queue held by MyApplication.

I'll get the queue from MyApplication.getInstance().getmRequestQueue(), import MyApplication, and drop the now-unused Volley import. The cache removal and setShouldCache(false) stay as they are, so every load still goes to the network. I still need to check that MyApplication is registered in the manifest and builds its queue lazily, so that getInstance() is never null when the fragment runs. A test should confirm that repeated loads reuse the same queue instance and still fetch fresh data.